Many activities, among them OrderConfirmActivity, the category manage, delivery point, group purchase, product package, order detail, message center and favor screens, each repeat the same toolbar setup: set a title, show the back icon, finish on tap. Centralize this so each screen sets up its toolbar consistently from a single place.

In OrderConfirmActivity.onCreate I look up R.id.toolbar, set the text of its inner R.id.title TextView to R.string.pro_order_confirm_title, set R.mipmap.ic_back as the navigation icon, and attach an anonymous listener that calls finish(). The same nine lines appear across many activities in several modules, all extending BaseActivity, with only the title string resource differing. That is the need: the behavior is identical, so it belongs in one place.

BaseActivity is the obvious home, since every one of these screens already inherits from it. I would add a helper there taking a string resource ID and doing exactly what the inline block does now, then call it right after setContentView, because the lookup needs the inflated layout. OrderConfirmActivity no longer needs the Toolbar import. I still need to check whether View and TextView remain in use elsewhere in the file before dropping their imports. A test should confirm that the title text is set, that the back icon is present, and that tapping navigation finishes the activity.